Article screens need to record when a reader taps an article. The record should say which module and page it was tapped in, its position, the algorithm id, the source, whether and from where it was pinned, and any tracking info. They also need a way to know which page is currently on screen. Without these, article engagement cannot be measured or attributed.

ArticleTracker is a Kotlin object of @JvmStatic helpers. Each one forwards to LbTrackerManager.trackClick under its PAGE constant, with a numeric slot, an id and a property map. trackRecommendClick uses slot 6. Nothing records a plain article tap with its placement context, and callers have no way through this tracker to ask which page is showing. The callers are probably Java. I add the article click as slot 7 in the same style so it sits beside the existing events. Its map carries module, page, position, algo_id, source, pin, pin_from and tracking_info.

For the current page I delegate to PageTracker.pageName rather than to PageTrackHelper, which AnalyticsTracker uses. Which one is right still needs a look. The page name is nullable, so the result stays nullable. Position -1 means no position, and the value is passed through unchanged. A test should pin the slot number 7, the exact map keys, and that null values pass through.